The precondition checks in OpusReader, and in the other app.core classes, go through the project's own FlowUtils helpers instead of Media3's standard Assertions utilities. We want every such check to go through the Media3 Assertions utilities, so the codebase uses one consistent and familiar set of checks.

In OpusReader, both the OPUS_TAGS branch and the final else branch call FlowUtils.checkNotNullState on setup.primary. That means a tags packet or an audio packet that arrives before the header has been read fails the check. I want the same guard expressed with Assertions.checkStateNotNull, which is the Media3 form of "state must be non-null". The behaviour I intend is the same: the check should still throw when primary is null. The tagsRead logic around it stays untouched. I am not wrapping or aliasing FlowUtils, because keeping two parallel helper sets is exactly what this cleanup is meant to end.

The same swap applies across the package. checkNotNullState and checkStateNotNull both become checkStateNotNull, checkStateFlag becomes checkState, and checkArgument and checkNotNull keep their names. Each file needs the Assertions import. Whether FlowUtils still has other callers, and so whether it can be deleted, still needs a look. A test should confirm that an OPUS_TAGS packet read without a prior header still throws.